The race-results fields in GameController have misleading names. The finishing place is stored in a field called difficulty, goal masks are called primaryMask and secondaryMask, and so on. This makes results code and tests hard to read and easy to misuse. Rename them to say what they hold.

At the end of a race, SceneRenderer copies results into GameController statics. GameWorld.counterIds[4] goes into difficulty, though it is the finishing place; the race test asserts it lies between 1 and 4 and comments "the place". The score delta goes into bonusScore and the improved flag into bonusActive. The loop over GameWorld.hasAvailable for the 12 goals builds primaryMask, and GameWorld.altTable[currentLevel] goes into secondaryMask. None of those names says what the value means. So I'll rename them to finishPlace, goalPointsGained, newTierUnlocked, levelGoalMask and goalsMetMask.

This is a pure rename. The writes, the 12-iteration loop and the state choice of 23 stay as they are. Adding comments instead would leave the wrong names at every read site. The same pass also renames other vague GameController members, such as leftCommand becoming errorMessage and the slider and scale helpers. Every reference has to follow, including GameWorld and the tests. RaceTest should now check finishPlace, and LoadErrorTest should check errorMessage. Both tests should still pass unchanged in behaviour.